The numeric field format can be read but not fully configured. Decimal places, thousands separator, reverse-sign display, suppress-if-zero, leading zero, accounting format, negative format and condition formulas have getters but no way to set them. The format builder needs to fill these in when it converts report definitions, as it already does for other field formats.

Right now NumericFieldFormat and its INumericFieldFormat interface expose only a few mutators, such as setAllowFieldClipping and setOneCurrencySymbolPerPage. The other backing fields (m_NDecimalPlaces, m_ThousandsSeparator, m_NegativeFormat, m_ConditionFormulas and the rest) stay at their defaults. Code that builds a numeric format from loaded properties probably has nothing to call for them. The same gap exists in the time, date-time and group-options formats, so I'm closing it for all of them together.

I'll add plain setters that assign straight to the existing fields, named to match the current getters and the existing setter style. I'll also declare them on the interface, because the builder works with interface types like IBooleanFieldFormat and IDateFieldFormat. Reflection or a constructor with many arguments would fit less well, since the builder already follows a "new, then set" pattern. The setters don't validate anything, so a negative decimal count or a null NegativeType or conditionFormulas is stored as given. Any other implementers of INumericFieldFormat still need a look, because they must now provide these methods. A test should set each property and read it back through the matching getter.